Registration, authentication and connection management are built on reactive streams, but the code names the types and operators with unclear short identifiers such as `j_2`, `.b`, `.e`, `.c`, and a pair type whose fields are `a` and `b`. It is nearly impossible to tell which operator is a map, a flat-map or a side effect, so nobody can safely review or change the registration flow. The code should read as ordinary RxJava with the standard library types and operator names, and with a standard Android pair. Registration behaviour must stay exactly as it is today.

Today `register` returns the connection at once, wrapped as a single-item stream, when `accountRepository.hasUuid()` is true. Otherwise it starts from that same single item and does the following. It fetches device info using the public key, taking only the first emission and encoding it with a fresh request id. It turns the result into a pair of user UUID and push key. It throws `AppUpdateRequiredException` for result 20 and `RegistrationFailedException` ("Unsupported result:<…>") for anything other than 1 or 20. It then stores the UUID and push key and maps to `ResultPassThrough`. The logic is sound; what hurts is that `.b` is used both for the flat-map and for the storing step, and `.e` means map. The operator's role is only clear from context.

I'm moving to `io.reactivex.Observable` and spelling each operator out: `just`, `flatMap`, `take(1L)`, `map`, and `doOnNext` for the step that writes to the repository. The storing step stays a side effect rather than a map, because its lambda returns nothing and the next stage still receives the pair. The pair becomes `android.support.v4.util.Pair.create`, read through `first` and `second`. I keep the `Uuid` construction and every result code exactly as they are, and I don't try to simplify the flow while renaming.

The same renaming has to land wherever this stream is used: `Authenticator`, `MessageDecoders` (where `ByteString` replaces the byte wrapper), and `ConnectionManager`. `ConnectionManager` chains `register` and `authenticate` through `flatMap` and would not compile against a mismatched type. In `ConnectionManager` the connect guard should also read `!isConnected()`.

`ResultPassThrough` probably needs a look to confirm it implements the RxJava `Function` that `map` now expects. `DeviceInfoRequests.fetchDeviceInfo` and `getPublicKey` must also return `Observable`.

Tests should pin down four behaviours:
- When a UUID is already stored, the connection is emitted untouched and no request is made.
- Result 1 stores the UUID and push key and emits the connection.
- Result 20 errors with `AppUpdateRequiredException`.
- Any other result errors with `RegistrationFailedException` carrying that message.